In SessionFileManager, every use of a crash file store directory (priorityReportsDir, nativeReportsDir, reportsDir, sessionsDir) is wrapped in an explicit (File) cast. These casts suggest the fields are not typed as File, which hides their real type and clutters the code. The store's directory fields should be declared as File so callers can use them directly without casting. Behaviour must stay exactly the same: the same files are listed, sorted and returned.

Right now getAllSessionFiles, getSessionIds and the event-file routine all cast the store's directory fields to File before calling listFiles() or list(), or before passing them to the File(File, String) constructor. The casts are needed only because the fields on the store are probably declared as Object or some other general type. The right fix is to give those fields the type File on the store class. Then the casts here become redundant and I can drop them. The other option is a helper method that returns a typed directory, but that adds indirection and leaves the real field type hidden.

That means I have to change the field declarations in CrashFileStore. Any other places that read these fields should probably lose their casts too. I still need to check whether anything assigns a non-File value to them, since that would now fail to compile. In this file, behaviour does not change. The priority and native reports are still merged and sorted with LATEST_SESSION_ID_FIRST before the sorted reportsDir files are appended, and session ids are still taken in descending order from a TreeSet. A null result from listFiles() is still passed through CrashFileStore.safeList. There is nothing new to test here. Existing tests on file ordering and session id order should keep passing, and the project compiling is the main check.